On the funding account list screen, the delayed accessibility focus on the title, which fires about a second after the screen resumes, is unreliable. It should land on the screen title each time the screen resumes, so screen-reader users start in the right place.

Right now onPostResume calls Executors.newSingleThreadScheduledExecutor().schedule(...) and asks it to run requestTitleAccessibilityFocus after 1000 milliseconds. That runs the callback on a background thread. Accessibility focus is view work, and view work has to happen on the UI thread, so the call can fail or do nothing. The future returned by schedule is never checked, so any failure in the callback disappears silently. Each resume also makes a new executor that is never shut down, which leaves a stray thread behind every time.

I'll post the same delayed call to a Handler built on Looper.getMainLooper() with postDelayed, keeping the 1000 ms delay. That puts the focus request on the main thread and needs no extra thread. It also lets me drop the Executors and TimeUnit imports, and I'll add the Handler and Looper imports.

A pending post can still fire after the activity has been paused or destroyed. I'm not cancelling it in this step, but it probably needs a look later. A test should resume the screen, advance the main looper by the delay, and check that focus is requested on the main thread.